Three notice dialogs (the contact-details one, the report-confirmation one and the fill-in-your-profile one) each carry their own copy of the same view setup. Each shows a title, a message and a single "知道了" button that closes the dialog. Because the copies are identical, any fix or wording change has to be made three times. I want one shared place for this setup, with every dialog looking and behaving exactly as it does today.

Today ShowContactDialog.onCreateView inflates R.layout.dialog_content and sets tv_title to "Ta的联系方式" and tv_content to contactMsg. It hides tv_cancel, labels tv_confirm "知道了" and wires that button to dismiss(). ReportPromptDialog and InterceptInfoDialog repeat the same block with different strings. I'll move that block into a package-private final helper in com.app.widget.dialog with a static inflate method. It takes the DialogFragment so the click listener can call dialog.dismiss() on the right fragment. The content parameter is a CharSequence so the helper accepts any text type the callers pass.

A base DialogFragment subclass would also remove the duplication, but it would force an inheritance choice onto each dialog. A plain helper returning the View is enough. ShowContactDialog is the edge case. After getting the view from the helper it still inserts an ImageView at index 1 when imageUrl is non-empty, which relies on the root of dialog_content being a LinearLayout, so the helper must return that root unchanged. The unused TextView and R imports go away in all three files. A test should check that the title and content text are set, cancel is GONE, confirm reads "知道了" and dismisses, and the contact image still sits between the title and the content.